The bill trend adapter exposes its bar scale only through an explicit setter method, which reads as Java-style in Kotlin callers. It should expose the scale as a settable property so callers assign it directly and the adapter's API stays idiomatic and consistent.

Today BillTrendActivity calls adapter.setBarScale(max) in three places. The first is right before setNewInstance(trendData), so that the first bind already draws bars at the right size. The other two are in the amount and count mode switches, just before notifyDataSetChanged(). I'm turning the scale into a public mutable property on the adapter, barScale, so each call site becomes a plain assignment. The ordering stays exactly as it is. The scale still has to be assigned before setNewInstance and before notifyDataSetChanged, because the bars are computed at bind time, and the existing comments explaining that still apply.

The adapter itself needs the matching change. The setter method goes away, and the backing field becomes the property, probably with the same zero or default handling it has now. I should check whether anything else calls setBarScale before removing it. A test should confirm that setting barScale and then rebinding produces the same bar widths the old setter gave, including when max is zero.